The tool-unlock bottom sheet calls back through generic onPrimary and onSecondary methods. Nothing in those names says that one option means watching an ad and the other means going Pro, so every caller has to remember which is which. The callback methods should be named for what the user actually chose. The sheet also opens through an unclear call and should plainly open fully expanded, the same way the other sheets in the app are being brought into line.

OptionDialog inflates BottomDialogToolActionBinding and wires itemAds to onPrimaryClick and itemPro to onSecondaryClick. Both click handlers dismiss the sheet first and then call the OptionCallback if one is set. The interface's onPrimary and onSecondary tell callers nothing, so the class comment has to explain the mapping. I'm renaming them to onWatchAd and onGoPro to match what ChoiceDialog's ChoiceListener gets in the same pass. That keeps the ad/Pro pair consistent across the two choice sheets. I'm not merging the two interfaces: they serve different sheets, and sharing one type is a separate decision. The private onPrimaryClick and onSecondaryClick handlers can keep their names because they aren't visible to callers. I'm also updating the class comment to say the title is a feature key passed to TextFormatter.

The constructor currently calls n().W0(3), and it's unclear what that does. I'm replacing it with getBehavior().setState(BottomSheetBehavior.STATE_EXPANDED), as the other sheets now do. The system UI flags stay as they are. Dismissing the sheet any other way still calls neither method, and a null callback still only closes it. Every implementer of OptionCallback, probably anonymous classes in the tool screens, needs its overrides renamed, or the build breaks. That still needs a project-wide look. A test should check that tapping itemAds calls only onWatchAd, tapping itemPro calls only onGoPro, each after the dismiss, that the sheet opens expanded, and that a null callback doesn't crash.